On the constitution quiz screen, tapping OK on the final question sends the answers to the result screen, but the answer picked on that question is never recorded. Any constitution that depends on the last question is scored too low. For example, 血瘀质 cannot reach its threshold when the last answer is needed to get there. OK also goes through with nothing selected. The final answer should count like every other one. OK should refuse, with the usual "还没选题呢 亲..." toast, when nothing is checked. The selection should stay on screen after submitting.

In `onClick`, the `buttonOk` branch builds a `MyTest`, sets `result` on it, stores it through `ECApplication.setMytest` and starts `Test_tzbs_result`. It never reads the radio buttons. Only the previous and next handlers copy the checked button into `result[index]`, so the answer checked on the last page is not stored when OK is tapped. Nothing checks that an option is selected either. With no `return`, the method then falls through to `radioGroup.clearCheck()`, and the user sees their choice wiped as the next screen opens.

The obvious fix is to paste the five-way `isChecked` block a third time into the OK branch, next to the two copies already in the back and forward handlers. Instead I want one private helper, `saveAnswer`. It loops over `rb_test_1` to `rb_test_5`, stores `i + 1` into `result[index]` for the checked button, and returns whether anything was checked. All three branches then use it:
- The forward handler replaces its long "none checked" condition and its copy block with `if (!saveAnswer())`. It keeps the same toast when nothing is selected.
- The back handler calls it and ignores the result. That keeps the documented behaviour that leaving a page unchecked keeps its earlier answer.
- OK toasts and returns when the helper reports nothing checked. Otherwise it submits, then returns before `clearCheck`.

The helper stops at the first checked button, while the old code let the last checked one win. Inside a `RadioGroup` only one can be checked, so the two behave the same. The values stay 1 to 5, as before.

Test_life has the same missing last answer on its OK button and gets the same treatment. Its question-index comments and visibility checks move along with it. Other quiz screens probably deserve a look for the same pattern.

A test should answer all 33 questions through the real buttons. It should choose the answers so that 血瘀质 reaches 11 only when the answer on question 33 counts. It then asserts "血瘀质【是】" and the score line on the result screen. It should also save the result and confirm that Me_test later shows the saved result, not a newer unsaved one. A rules test feeding `MyTest` directly can pin the threshold of 11 and the 平和 condition.